ViewContext is an empty class today, so timeline panes have nowhere shared to read the snap grid, the selected marker or the list of open tracks. They also have no common path for dropping or opening files. Each window needs one context that holds this state for its views. It should offer a "switch to another track" menu and import dropped files into a track at the drop position. It should also open a file in the system's default application.

At present ViewContext is an empty placeholder, but other code already expects to reach it. DragDroppedHandler, for example, builds a FileImportTask from pane.studio.viewContext. I want it to be a final class that keeps the owning MainWindow and the TimelineView2 state. It should also hold a layoutChanged DeferredObservable, a gridStep SharedProperty defaulting to 12, a selectedMarker property starting at null, and an observable list of tracks. A whole context object is a better fit than spreading these through statics or through each pane, because every view of one window has to share the same grid and marker. getSnapDivision just unboxes gridStep, so whatever gets stored there must be an Integer.

createMenuItems goes through the list, casts each entry to SequencerTrack and leaves out the current track. Each remaining track gets an ActionMenuItem that sets owner.selectedTrack. acceptDrop returns straight away when the dragboard has no files. Otherwise it runs one FileImportTask per file, synchronously, at the given position. open uses a null track and position 0, and openFile hands the file URI to StudioApp's host services. MainWindow probably has to create this context and expose it, and FileImportTask's constructor signature still needs a look. Tests should check three things: the current track never appears in the menu, and picking an item updates selectedTrack; a drop with no files imports nothing; the default snap division is 12.